In the popup list of users who upvoted or asked, tapping follow or unfollow and then scrolling before the network call finishes can put the wrong follow state on the wrong person. The flag gets recorded against whatever row the recycled icon now shows, and that row's icon flips. The result should always land on the user who was tapped, and the icon should change only if it still belongs to that user.

Right now both success callbacks, follow and unfollow, find the row to update by parsing the tag of the view passed back. They call setFollowFlag on users.get() at that index and then set the icon's background. The tag is presumably set at bind time. A recycler row can be rebound while the call is in flight, so by the time onSuccess runs the tag may point at a different user. That user then gets a flag they never asked for, and their icon is redrawn to match. The tapped user's model stays stale.

The fix is to set the flag directly on the captured user, which the enclosing click handler already holds. I keep the tag only for one purpose: deciding whether the icon is still showing that user. So the background is set only when users.indexOf(user) equals the parsed tag. If the view was rebound, the later bind will draw the icon from the updated model. indexOf relies on equals; duplicate user entries would match the first one, which I think is acceptable. A test should tap, rebind the view to another position, complete the callback, and check that only the tapped user's flag changed and that the icon was left alone.